Several BBS screens (new post, post list, post detail, @-mentions, my replies) hold the status-bar TextView under the field name statusBarStrip. Other code that deals with this view probably calls it statusBarView, so the naming is inconsistent. Rename the field to statusBarView in each of these screens so they read the same. Behaviour must not change.

In Window_bbs_new, onCreate binds R.id.kj to a TextView field named statusBarStrip. It then passes that field to CommonUtils.applyStatusBarStyle along with the b8 and b7 strings to set up the immersive status bar. Window_bbs_postlist, Window_bbs_tie_detailed, Window_bbs_aite and Window_reply_view do exactly the same thing under the same name. The name is the only issue. It probably doesn't match what the view is called elsewhere, and a half-done rename would leave the screens looking different for no reason. So I'm renaming the field in all five activities at once rather than one by one.

This is a pure rename. In each activity I change the field declaration, the findViewById assignment and the argument to applyStatusBarStyle, and touch nothing else: same ID, same cast, same call order. I still need to search each class for any other use of statusBarStrip, since a missed one won't compile. There's no new logic to test. The check is that the project builds and the status bar on these screens looks the same as before.